The image helpers that every caller uses for contact photos and circular avatars all carry a stray "2" suffix: getCircleBitmap2, openPhoto2, openPhotoFromPhotoUri2, openDisplayPhotoFromPhotoUri2, openPhotoFromThumbUri2 and openPhotoFromBitmapStream2. No unsuffixed version exists next to them, so the suffix suggests a second variant that isn't there. That confuses anyone reading or extending the code. The helpers should have plain names, and the photo loader and every other caller should use those names. Nothing about how photos are loaded, cropped or shown should change.

Right now the contact photo loader gets its bitmaps from ImageUtil through methods that all end in "2". The display-photo path calls openDisplayPhotoFromPhotoUri2 and, when that returns something, circles it with getCircleBitmap2. The data-URI path tries openPhotoFromBitmapStream2 and falls back to BitmapFactory.decodeFile, and only that fallback gets circled. The photo and thumbnail paths call openPhotoFromPhotoUri2 and openPhotoFromThumbUri2 and circle any non-null result. Inside ImageUtil, openPhoto2 chains the photo, thumbnail and stream openers, and openPhotoFromUriString delegates to it.

The suffix tells the reader nothing, and nothing indicates a first version it is meant to be told apart from. So I'm renaming each method to its plain name rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would keep both spellings in circulation, and the aim is one clear name per helper. Before the renames I still need to check that ImageUtil has no existing method named getCircleBitmap, openPhoto and so on with the same signature, or the class won't compile. The closing comments after each method body should change too, so they don't still name the old methods.

This is a pure rename, so the call sites in this loader keep their current behaviour. The null checks stay where they are. The data-URI branch still circles only the decodeFile fallback and still sets the stream bitmap uncircled. decodeFile can return null there, and that null still goes straight into getCircleBitmap. I'm not changing any of that here, because it falls outside a naming cleanup.

Other callers have to move in step: ImageUtil's own internal calls in openPhoto and openPhotoFromUriString, the plan-icon code that calls openPhoto and getCircleBitmap, and ContactViewFragment. That fragment also calls similarly suffixed helpers on ContactsUtil and the contact model (getEmailTypeLabel2, getPhoneTypeLabel2, getLastName2), so I'll clean those up in the same pass. A project-wide search for any leftover "2"-suffixed reference to these names should come back empty. The build compiling is the main check. A test should confirm that a circled square bitmap and the photo-open fallback order come out the same as before.